The WLAN tab's module info is incomplete. After a configure run it shows only part of the module's "get everything" answer, so some settings never appear. At the main window's default size, the info area, the module test's log and the status line are squeezed until hardly a line of each can be read. Users need the full settings answer, with the version shown only once, and each of these areas readable without resizing the window. The "9600 baud + script" path also needs to be confirmed as working end to end.

Today WifiInfoReader sends "get everything" and reads with getResponse("=", 64), then leaves command mode separately. That read stops early, so wifiInfo holds a truncated slice of the settings. I will send "get everything" and "exit" together and read up to the module's "EXIT" reply with no length cap. That gives a clear end marker, where guessing a byte count or waiting on a timeout would be fragile. The answer can begin with the version line again, so I strip it when it is a prefix, remove "EXIT" and trim. This keeps the version from appearing twice in the info. The separate exitWifiCommandMode call goes away, because the exit now travels with the request.

The layout problem comes from the tab pane's preferred height of 200. The WLAN tab's buttons and options use most of that space, and the two log scroll panes get almost none. I will raise the height to 260. I will also turn on line wrapping for the info and the test log, so a horizontal scroll bar does not take one of the few visible lines. The test log's caret gets ALWAYS_UPDATE so the log follows its newest lines.

The GUI test should check that every key=value pair in the standin module's settings appears in the info text, and that the version appears exactly once. It should measure the line height from the font metrics, then require at least three lines for each log's viewport and at least one line for the status. A separate test starts the module at uart raw 38400 and runs "9600 baud + script". It asserts that exactly "set uart raw 9600", "save" and "reboot" are sent, that 9600 is saved, and that the board's uart value becomes 103.